The branches screen under the menu has no way to get its view model: the app's hand-written object graph only knows how to build the splash screen's. Opening branches should yield a working view model backed by the user's addresses, so branches can be listed and edited.

Right now `viewModelProviders` in `StoreContactComponent` maps only `SplashViewModel` to a creator. The branches fragment asks `ViewModelProvider` for a `BranchesViewModel` through `ViewModelFactoryHelper`, which probably looks the class name up in this map. With no entry there, the lookup fails or falls back to the default factory, and that factory can't satisfy the constructor's `AddressRepository` argument. So the fix is a second map entry keyed by `BranchesViewModel::class.java.name`.

That entry builds `AddressRepository(storeApi, responseCache)` from the graph's existing singletons. I build the repository inline inside the lambda rather than making it a graph-level field, because nothing else uses it yet. That gives each view model its own repository, which is cheap since it only holds references. The imports for both classes also have to come in. A test should resolve `BranchesViewModel` through the component's providers and check that it receives a repository.